PlaylistActivity uses bare numbers where Android framework constants exist. The deletion-refused toast passes the literal 1 for its duration, and the playlist row hides its add-to-list control with setVisibility(8), behind a CheckBox cast it doesn't need. Readers have to know what 1 and 8 mean. The code should say what it means, and behaviour should stay the same.

In onItemDeletionConfirmed's else branch, the toast "Song is selected in player" is built with the duration literal 1, and a comment explains that this is Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG directly, which lets me drop the comment. In the adapter's getView, the imgAddSongToList view is cast to CheckBox only so that setVisibility(8) can be called on it. That method belongs to View, so the cast adds nothing, and if the layout ever changes that element's type the cast could break. I'll call setVisibility(View.GONE) on the plain findViewById result. After that, the CheckBox import is probably unused, so I'll remove it. View is already imported.

Both constants have the same values as the literals they replace, so the compiled behaviour shouldn't change. There is no logic to unit test. A quick manual check is enough: the toast should still show for the long duration, and the add-to-list control in playlist rows should stay hidden and take up no space.